The transfers business-logic interfaces are untyped placeholders: they return Any?, take vague ids, and carry stale docs about saving and removing details. The app needs typed contracts for loading a tournament's or a team's transfer windows and transfer pages, so callers get real models and results.

Right now TransferRemover exposes remove(id: String) returning Any?, and its KDoc talks about removing saved transfer data and still mentions a continuation parameter that is not in the signature. The same pattern runs through TransferLoader, TransferSaver, TransferUpdater, TransferSearchUseCase and TransferRepository. None of them match what the feature actually does, which is read-only fetching of transfer windows and paged transfers. I am keeping the existing interface names and every method name outside TransferRepository, even though remove, save and update now read oddly, so that wiring elsewhere keeps compiling. Outside TransferRepository, only the signatures and docs get repurposed.

For TransferRemover, remove takes a tournamentId and returns OperationResult<List<TransferWindowModel>>, matching getTournamentTransferWindows on the repository. Implementations will probably just delegate to that. I still need to check that every implementation and caller gets updated, along with any DI bindings. A test should confirm that remove passes the tournament id through and returns the repository's result unchanged, both success and failure.